Each CSJ ad loader exposes the network's extra JSON, read from the SDK ad object, under a different method name. Shared report code therefore cannot ask any bidding loader for the network's own data in one uniform way. One common hook is wanted, with a safe default for loaders that supply nothing.

In `FullScreenVideoAd2`, `getExtraJson` walks the full-screen ad's internals by reflection, with a timing check around it, and returns a `JSONObject`. Its siblings do the same job under other names: `fetchExtraJson`, `getMediaExtraJson`, `getAdExtraJson`, `getMediaExtraInfo`, `getBidRequestInfo` and more. In `BiddingAdLoader`, `getRawError` only returns a `rawError` field described as the raw error of the last failed load. Generic report code has no single entry point. I will make `getRawError` that hook instead of adding yet another name. It becomes `throws Throwable` and returns null by default, and its doc comment says it returns the network's data of the loaded ad. The `rawError` field goes away.

Every CSJ subclass, this one included, then overrides `getRawError` and keeps its reflective body as it is. Anything that assigned `rawError` still needs a look. So do callers of `getRawError`, which must now handle a checked Throwable. The base abstract methods the old `@Override` names pointed at probably need cleaning up too. A test should check three things: a plain loader returns null, a CSJ loader returns its reflected JSON, and reflection failures propagate rather than being swallowed.